The view-binding class for the chip-distribution view holder in the stock detail K-chart layout fills its nine fields through a helper on Utils named only c. Nobody reading the constructor can tell what that call does, or whether it checks that the view exists and has the right type. Sibling binding classes are being moved to ButterKnife's descriptive helpers for the same reason. This holder should follow them, so every binding class reads the same way. Each field should still be bound to the same id, description string and view type.

The constructor of StockDetailKChartHLayout$ChouMaViewHolder_ViewBinding stores the holder and then assigns nine fields. They run from mChouMaBarChart (a ChouMaChart) through the LinearLayout, the four value TextViews, the RadioGroup and the two RadioButtons. Each takes one call of the form Utils.c(source, id, description, Class). The arguments match the usual "find a required view and cast it" signature, so c is probably that operation. But the name says nothing, and the file disagrees with the other binding classes being cleaned up at the same time. StockTimeKChartView_ViewBinding already calls findRequiredView beside an opaque c and a. The other classes mix e.a and e.c, which I am renaming to findRequiredView, castView and findRequiredViewAsType.

This holder only has field lookups. It has no click targets, so there is no View field to keep and no listener to rename. The fix is to replace every Utils.c with Utils.findRequiredViewAsType and keep the same source, R.id, description string and class literal. I will leave the ids and descriptions as they are. The description text is what appears in the error when a view is missing, so changing it would change what developers see.

Here the class is used unqualified as Utils, while the other files spell out butterknife.internal.Utils. I need to check that the import in this file really points to butterknife.internal.Utils and not some other Utils. If it does, I keep the short form rather than adding qualification noise. I also need to confirm that findRequiredViewAsType exists in the ButterKnife version the project depends on. I expect unbind() only nulls these fields, so it probably needs no change, but I will glance at it.

A test should inflate the layout for this holder and construct the binding. It should check that all nine fields are non-null and have their declared types. It should also check that a layout missing one of the ids, for example chouma_70_rb, fails with a message naming field 'mChouMa70'. That confirms the required-view contract and the description strings still hold.